The toggle listener's checked-change handler works but is hard to read. A local copies a field of the same name for no reason. The app-ops service is looked up with a bare string instead of the framework's named constant. Local context variables carry an `m` prefix that makes them look like fields. The current time is held in one-letter variables, so `m` sits right next to `mContext`. Two throwaway booleans only hold `panel.useNativeDarkMode`. I want the handler tidied so it reads plainly, with every branch behaving exactly as it does today.

The handler in `onCheckedChanged` switches on `mode`. Right at the top it declares a local `KeyEvent.Callback target = this.target`, which copies the field into a local with the same name. Nothing is gained by that. The cast in case 0 (`(IconShapeSettingActivity) target`) resolves to the same object whether it reads the local or the field. Dropping the local removes the shadowing, and the case 0 cast then reads the field directly. One thing to check afterwards: if nothing else in the file uses `KeyEvent`, its import becomes unused and should probably go too.

In the two brand-specific permission branches, the `AppOpsManager` is fetched with `getSystemService("appops")`. `Context.APP_OPS_SERVICE` is the framework constant for that same service name. Using it states the intent and guards against a typo, and the lookup is unchanged. I'm leaving the reflective `checkOp` call and its op code 24 exactly as they are. The same goes for the `Binder.getCallingUid()` argument and the `MODE_ALLOWED` comparison. This is a readability pass, not a change to how permission is detected. I'm also keeping the first branch reading `panel.mContext` and the second reading `panel.getContext()` as they are. Unifying them could change behaviour if the two ever differ, and that belongs in a separate review.

Several branches declare a local `Context mContext = panel.getContext()`. The `m` prefix conventionally marks a member field. That misleads the reader here, and it sits awkwardly beside `panel.mContext`, which really is a field. Renaming each of these locals to `context` is purely lexical. Each one is scoped inside its own block, so there is no collision between the branches that reuse the name.

The scheduled dark-mode check reads the current hour and minute into `h` and `m`. With `m` a few lines from `mContext`, and a `startMin` and `endMin` nearby, the `isBefore` calls are easy to misread. Renaming them to `hour` and `minute` makes the window tests self-describing. I have to update every call site in both the non-wrapping branch and the wrapping branch consistently. That covers `!isBefore(hour, minute, startHour, startMin)` plus the `isBefore(hour, minute, endHour, endMin)` call in each branch. The conditions themselves stay identical, including the `startHour != endHour || startMin != endMin` guard that makes equal start and end match nothing. The comments describing the window semantics remain accurate.

At the end, both the switch-on and switch-off paths assign `final boolean native_dark = panel.useNativeDarkMode` and then test it once. Reading `panel.useNativeDarkMode` directly in the `if` is equivalent, since the value is read once at that point either way. The side effects stay as they are: on switch-on, `darkModeController.enable()` or `colorLayer.show()`, then resetting `pref_desktop_color_layer` to 0. On switch-off, `disable()` or `hide()`.

A test should pin down that behaviour is untouched. Toggling on under each brand condition should still consult app ops through the same service. Toggling on inside and outside a scheduled window should write today's day of month under `pref_eye_protection_mode_regular_tag` and show the tip only when inside the window. That includes the midnight-wrapping case and the equal-times case. Switching on should reset the colour layer preference to 0 and choose the controller or the layer according to `useNativeDarkMode`. Switching off should not touch that preference.